The E2 test for inviting schoolmates to a cooperative dubbing stops once the pupil confirms the picks. It only checks that the cooperative workshop is started with the right ids and an invited state. It never shows that the cooperation goes anywhere. We want the test to follow the whole journey. 周杰 invites 林娜, dubs a role of a clip in the cooperative workshop, records, and uploads until the release screen opens. Then 林娜 logs in and sees that dubbing, with both names and the clip title, among her own dubbing records. That journey is the feature that matters to pupils.

Today the first test of InvitePartnersTest logs 周杰 in and starts InvitePartnersActivity with type 2. It picks 林娜 from the list, presses ok, and reads the next started activity by hand. It asserts that the next activity is Workshop2Activity, that "ids" is "40002", and that "invitedState" is "1". That checks only the hand-off. Nothing shows the workshop loading books, the recording reaching the server as a cooperative dubbing, or the invited classmate ever seeing it. So the test's name and its doc comment claim more than the test proves.

I want the test to continue from the intent the invitation screen produces. The dubbing tests already have a helper class of steps, DubbingSteps. It sets up storage, media info and a microphone source in device(). It also taps rows, opens a book's clips dialog, presses dialog buttons, lets the recorder hear a voice, and checks the next started activity. Rewriting those here would duplicate subtle Robolectric setup. Instead I make DubbingSteps public, and make the members I need public too: device, clipsOf, next, tapRow, rows, press and speak. The class lives in com.raltadex.ycode.ui and this test is in another package, so that widening is required. clipsOf takes a WorkshopActivity, and I pass a Workshop2Activity. That probably works only if Workshop2Activity extends it, which I still need to confirm.

The flow runs like this. I build Workshop2Activity from the intent and wait on the backend until the pull-to-refresh list shows two book rows. I open the first book's clips, tap the first clip, and press the negative button of the alert dialog that follows. Then I build VideoPlayerActivity from the next intent and wait for its roles adapter, then tap role row 1 so 周杰 dubs Judy. In RecordYPActivity I record two lines. For each one I press the record button, let speak() feed audio, press again, and idle the main looper. After that I finish and open ReviewRecordYPActivity. Upload is asynchronous, so I wait until the review has a next started activity before checking that it is Release2Activity. The exact row positions, the two-line count and the dialog button all depend on what SchoolBackend serves for this school. I still need to check those fixtures: two books, the clip's roles, and a clip that also belongs to a homework.

For 林娜's side, I switch accounts with AccountSteps.logIn on a fresh login screen from openLoginAgain. Then I start CoRecordActivity with "dubbingRecordType" set to "MyDubbingRecord", the way the school's page opens it. I wait for lv_co_record's adapter, expect exactly one row, and inflate it. I assert the invite names read "周杰 林娜" and the clip name reads "Judy and Nick". This checks the outcome from the classmate's view rather than any request shape.

The "invitedState" assertion goes away. DubbingSteps.next now does the class check, and the real proof that the invitation worked is 林娜 finding the dubbing. The rename and the new doc comment describe the longer scenario. They also note that the host starts InvitePartnersActivity after login, because nothing in the program does.

Edge cases: every wait but speak()'s fixed sleep goes through SchoolBackend.await, so slow backend work does not make the test flaky. The recorder needs the looper idled between lines so its state machine advances. The second test, about sharing the released dubbing, stays as it is. The test should pin down the two book rows in the workshop, the Release2Activity after upload, and the single record for 林娜 with both names and the clip title.